The JSON adapter for `WireRepair` does not build against the real Moshi library. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from a package called `unnamed`, and it calls reader and writer methods with single-letter names whose meaning is unclear. The neighbouring adapters for component repair types and bulk capture responses have the same problem. I want this adapter to compile and run against Moshi's public API under Moshi's usual names. How it parses and writes repairs should stay exactly as it is: same keys, same defaults, same error collection.

Right now `WireRepairJsonAdapter` extends a `JsonAdapter<WireRepair>` and takes a `Moshi` in its constructor, but both come from `unnamed`. In `fromJson` it calls `reader.h()`, then loops while `reader.l()`, dispatches on `reader.N(this.options)`, calls `reader.T()` and `reader.V()` in the `-1` branch, and finishes with `reader.j()`. `toJson` calls `writer.i()`, a `writer.t(...)` before each key, and `writer.m()` at the end. List types are built with `Types.j`, and null errors come from `Util.x(...).message`. These names are unclear. The model class is annotated with `com.squareup.moshi.Json` and `JsonClass(generateAdapter = true)`, though, so this adapter ought to be written against real Moshi.

Each call's role follows from where it sits. `h`/`j` bracket the object, `l` is the loop condition, `N(options)` returns an index with `-1` for unknown keys, and `T`/`V` skip a key and then its value. On the writer, `i`/`m` bracket the object and `t` writes a key. So they map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and to `beginObject`, `name` and `endObject` on the writer. `Types.j(List::class.java, X::class.java)` becomes `Types.newParameterizedType`, and `Util.x(property, jsonName, reader)` becomes `Util.unexpectedNull`, which yields an exception whose `message` we still append to `errors`. The `moshi.adapter<...>(type, emptySet(), name)` calls already use Moshi's name and shape.

I could leave the calls alone and put forwarding shims or typealiases into `unnamed`. That would keep the unclear names in every adapter and add a layer with no purpose. I could also drop these hand-kept adapters and use reflection-based Kotlin support, but that would lose this adapter's own behaviour. It collects all null errors before throwing through `JsonErrorThrower`, and it uses the bit mask to choose between direct construction (mask equal to -4096, all twelve keys read) and the defaults path. So I will rename only and leave the control flow alone. `JsonErrorThrower` and `NullValueThrower` stay imported from `unnamed`. `com.squareup.moshi.internal.Util` is internal API, which ties us to the Moshi version, but the other adapters use it in the same way, so I will stay consistent with them.

Some edge cases have to come through unchanged. A duplicate key overwrites the earlier value. A later explicit null adds an error and keeps the earlier value. An unknown key changes no mask bit. `toJson` on a null value still goes to `NullValueThrower.raise()`. The `options` field sits outside what I am editing here. I still need to check that it is built with `JsonReader.Options.of`, because `selectName` needs Moshi's own `Options` type.

Other files have to move with this one. The `WireRepair` model swaps its second annotation from `unnamed.JsonField` to Gson's `SerializedName`, so Gson has to be on the classpath. `WireComponentRepairTypesJsonAdapter` and `BulkCaptureResponseJsonAdapter` get the same treatment, including their `options` fields. I should also look for any other place that still imports these `unnamed` types.

Tests should pin down several things:
- A full object round-trips, and `toJson` writes the twelve snake_case keys in their present order.
- An object with missing keys comes back with the declared defaults, such as `RepairStatus.UNKNOWN` and empty SKU lists.
- An explicit null for `id` or `repair_type_id` produces an error that names both the property and the JSON key.
- Unknown keys are skipped without disturbing the fields that follow.
- A duplicate key keeps the later value.